The image loader and the APK download manager carry redundant local variables. In the image loader, the load tag is copied into a second final local only so the background task can use it. The download manager keeps a copy of the task name and reads a map key it never uses. These aliases make the code harder to follow. The cleanup must not change any behaviour.

In the image loading method, `tag` is just `loadTag` under another name. The queued task uses it two ways: `toString()` returns it so `cancelTask` can free a dropped task, and every success and failure branch passes it to `removeLoading`. The copy is probably there only to give the anonymous class a final variable to capture. I need to check that `loadTag` is final or effectively final and is never reassigned after that point. If it is, capturing it directly compiles, and I can drop the alias.

The value is identical, so the task's `toString()`, the disk-decode early return and the network or failure paths all add and remove the same key as before. That matters because a mismatch would leave a tag stuck as loading. The download manager has the same pattern. `name` is already declared final in `start`, so `finalTaskName` adds nothing, and the `url` read from the entry in the task-map loop is unused. A test should confirm that a load which succeeds, fails or is cancelled clears its loading tag, and that the "downloading" toast still includes the task name.